The UserService interface has parameter names that are misleading. addCheckIns calls its second argument day_offset, but callers actually pass a recipe's id. addFavorite and addIngridients use snake_case names, and process_id really holds an operation. These names should say what the values are, so callers stop passing the wrong things.

In UserService, addCheckIns takes fox_access_token, day_offset and facebook_id. UserServiceImpl passes these straight to userDao.addCheckIns. UserDaoImpl carries a comment admitting that callers pass the recipe's id as dayOffset. addIngridients names its last argument process_id, yet it goes to userDao.manageIngridients, whose own parameter is called operation. addFavorite uses recipe_id, and the impl's getFavorites calls its third argument faceToken while the interface says kind. So the names disagree with what the values mean.

I'll rename these to recipeId, operation, token and facebookId in the interface. The same names go into UserServiceImpl and into UserDao/UserDaoImpl, and then the apologetic comment can be dropped. This is purely renaming: the types, order and URL arguments stay the same, so callers compile unchanged and behaviour doesn't move. No new test is needed beyond checking that the existing check-in request still sends the recipe id in the same position. I'm making the same kind of naming fix across the recipes, special, episode and gallery services at the same time.